The download helpers in this class are hard to follow because their names say the wrong thing. The progress callback is called `wifiLoadingManager`, although it is just the progress and cancellation callback. The database helper is called `poiTable` in one place and `instance2` in another. The wallpaper paths are called `url` and `url2`, although they are a file name and a local file path. There are also a couple of statements that do nothing. I want the names to match what the values are, and the no-op statements gone, with no change in download behaviour. That way the next person working on downloads can read the code without second-guessing it.

These static download helpers all take much the same inputs: a GuideItem, a ProgressCallback and either a Context or a DatabaseHelper. Each one does its work inside a try block and then calls DownloadTracker.report in a finally block, passing the callback's isRunning() state. The code works, but the names get in the way. In downloadTripData, downloadWiki, downloadMaps, downloadStreets, downloadMetro and downloadWeather, the callback is named wifiLoadingManager, which suggests a Wi-Fi-specific manager rather than the generic ProgressCallback it is. In downloadDocuments and saveDescriptions, the DatabaseHelper is called poiTable, yet it is used for ZDESCRIPTION, ZUSER_POI_RELATIONS and its context field, not a single POI table. The picture download calls the same kind of object instance2.

The wallpaper branch is the most misleading. It resolves a remote address into a variable named path, while the local wallpaper name goes into url and the full local destination into url2. Those names are backwards compared with what HttpClient.download receives. I'll name the local pieces fileName and filePath and leave path as the remote address, since the nearby comment already explains that split.

There are also two statements with no effect. One is a bare StringUtils.isEmpty("en") call whose result is thrown away, placed just before ZLANGUAGE is set to "en". The other is new ArrayList<>() in downloadMaps, which is built and never used. Neither has side effects, so removing them is pure cleanup. In downloadMaps there is also a bare FilePaths.getInstance(mContext) call. It may set up a singleton, so I'm leaving it alone rather than guessing whether it matters.

I'm choosing one consistent rename rather than a larger change, such as pulling the repeated try/finally/report pattern into a shared wrapper. The code does suggest that refactor, but each helper has its own quirks: different report tags, the ptr suffix in the map tag, early returns in downloadMetro, and the silent-guide check in downloadTripData. Folding them together would put real behaviour at risk in what should be a readability pass. The picture loop also casts the listener to DownloadManadgerCTIntentService.ProgressReceiver, and that name is awkward too, but it is a type defined elsewhere, so I won't touch it here. The renames are local parameter and variable names, so callers are unaffected. Java parameter names are not part of the call signature. The one edge to watch is accidental shadowing. In the picture branch I'm calling the DatabaseHelper db, and a local double[] named progress already exists there. That method's callback parameter is listener, not progress, so nothing clashes. In saveDescriptions the callback is parentProgress and the array is progress, so renaming poiTable to db introduces no conflict.

Nothing else in the project should need changing, because every renamed identifier is scoped to its own method. I'll still do a quick search for any reflection or string-based lookup of these names, though that would be unusual.

For tests, the point is that behaviour is identical. A test on saveDescriptions with a fake DatabaseHelper should confirm three things. A non-empty description is upserted with ZLANGUAGE "en" and gets ZCREATEDAT only when the update touches no rows. An empty description deletes the stored one. Relations are replaced and inserted at positions 1, 2 and 3 for three entries. For the download helpers, checking that DownloadTracker.report still gets the same tags and the callback's isRunning() value would catch any slip in the renaming.